In SwitchPolicyManager, the config query calls are written as `SwitchPolicyManager.this.queryConfig(...)` even though they run in an ordinary instance context. That form suggests an inner or anonymous class where there is none and clutters the code. The calls should read plainly, with behaviour unchanged.

The method picks the H5 model from SdkFlags based on SystemUtils.isVivoMobile(). For vivo devices it reads the "H5ModelList" flag. Otherwise it negates "APKModelList". Each branch then calls queryConfig with the matching key. Both calls go through the qualified `SwitchPolicyManager.this`. Neighbouring lines such as `this.h5Model` use plain `this`, so this code probably runs directly in an instance method of SwitchPolicyManager and not inside a nested class. In that case the qualifier adds nothing, and it misleads readers into looking for an enclosing-instance capture. I still need to confirm that no local or inner-class method named queryConfig would shadow the outer one once the qualifier goes.

I am dropping the qualifier and not switching to `this.queryConfig`. A bare call matches the common style, and whatever this file's other call sites look like, this path needs no qualifier. The compiled behaviour should be the same, so the tests only need to keep pinning down that each branch queries the right key: "H5ModelList" on vivo, "APKModelList" elsewhere.